The live program cache no longer builds against the regenerated EPG API client and the storage layer it uses. The program fetch call, the model constructors and serializers, and the stored-key listing have all changed shape. Until the cache is updated, the now-playing and playing-later lookup for channel widgets cannot be compiled. The behaviour must stay as it is today: fetch a channel's programs for a date, keep them in memory and in the file cache, drop stale keys, and pick out what is playing now and next. Only the calls into the changed dependencies should be different.

Today `LiveProgramCache` builds its widget and episode models with named arguments. Examples are `LiveProgramWidget(channel = EpgChannel(id = channelId))` and `LiveProgramWidgetEpisodes(playingNow = ..., playingLater = ...)`. It lists stored keys through `cache.prefs.getAll().keys`. It fetches programs with `api.getPrograms(accept, channel, fromDate, toDate).body()`. It serializes lists with `ListSerializer(EpgEpisode.serializer())`. Each of these now points at an API that has moved. The client, the models and the cache storage were probably regenerated or swapped underneath this class, so the compile errors come from the call sites, not from the logic.

For the fetch, the new `getPrograms` takes `xLanguageContentLanguage`, `channelId`, `startDate` and `endDate`. It also appears to return something I resolve with `await()` rather than a response object with `body()`. Still, I should check how it reports HTTP errors. Everything runs inside the existing try/catch, so a failed call still leaves `result` null and writes neither the in-memory map nor the file cache. I keep that property. The awaited value is not typed as `List<EpgEpisode>`, so I cast it. That cast is unchecked, and if the element type ever differs it would only fail later. This is worth noting, but I will not widen the change to fix it here.

For the models, I switch to positional arguments instead of renaming the named ones. The regenerated constructors probably use parameter names that differ from, or are less stable than, the old ones. The order (channel; now, later) is the natural one and matches the existing fields, so positional calls keep the sites short and independent of the names. Still, I need to check that the first parameter of `EpgChannel` really is the id, and that `LiveProgramWidgetEpisodes` puts `playingNow` before `playingLater`. A swap there would compile silently and show the next program as the current one.

The serializer also needs a cast. `EpgEpisode.Companion.serializer()` apparently no longer resolves to `KSerializer<EpgEpisode>` directly, so I cast it in both the encode and decode paths. The two must match, or stored lists could fail to decode. That failure would fall into the catch in the read path and not crash, but it would defeat the file cache.

The key cleanup now enumerates `cache.settings.keys`. The logic stays the same: keys that start with "live_program_cache" are split on "+", and anything whose third part is missing or not a date throws and gets removed. That includes keys whose channel id contains "+", which the comment already admits. I need to confirm that `settings.keys` returns the same set of keys the old `getAll()` did, including keys written by earlier versions of the storage. Otherwise stale entries could linger.

Tests should cover the following. Fetching for a channel id returns the now and later episodes in the right slots. A failed API call caches nothing. A list written through `putString` round-trips through the decode path. The cleanup removes keys for past dates and keeps today's and tomorrow's. Malformed keys and keys whose channel id contains "+" get dropped rather than crashing.